The report ("举报") screen no longer builds against the renamed view bindings and the renamed PicAdapter methods. The shared title bar's fields and the adapter's click-listener and data setters now have new names. The screen also saves the user's input into the wrong fields. The feedback text is stored as the contact, and the phone or contact entry is stored as the content. Both problems need fixing so the screen compiles again and each report carries the description and contact details the user actually typed into each box.

Right now initView sets the title through titleBar.centerTitle and wires the back button through titleBar.backImage. It registers the delete callback with adapter.setItemClickListener and pushes the image list with adapter.setData. These names no longer match the shared title layout or PicAdapter. The sibling screens are being moved to titleTv, backIv, setListener and setItems, so this screen should use the same names. I am not adding shims or keeping the old names alive. A project-wide rename is cleaner than aliases, and the same calls appear in both the item-click removal path and the upload-success path, so both places need updating.

While I'm in the submit path, I also need to fix the field mapping. content is read from mobileEdit and contact from feedbackEdit, which is backwards. Judging by their names, feedbackEdit holds the description and mobileEdit holds the contact. I'll swap the two reads so content comes from feedbackEdit and contact comes from mobileEdit. The other feedback screen already reads content from feedbackEt and contact from mobileEt, which supports this order. I still want to check the layout hints to confirm which box is which.

The image handling itself stays as it is. Removal still drops the same index from both imagePaths and uploadedUrls and shows picImage again. Upload still hides picImage once the list reaches three. I'll leave those rules untouched.

A test should check three things. First, the screen builds and shows the "举报" title. Second, the back button closes the screen. Third, after typing a description and a phone number, the submitted content equals the description and the contact equals the phone number. Deleting an image should also still refresh the grid.